The treatment date picker on the obligation request screen uses an accessibility delegate built on a local delegate base class and node-info wrapper. That setup is out of step with the AndroidX accessibility API that the rest of the app's delegates are moving to. The treatment date delegate should work directly with the standard AndroidX accessibility delegate and node-info types, and keep its existing behaviour: fill in the standard node info, then add an action that depends on whether a date is chosen. This keeps the accessibility code consistent and easier to maintain.

Right now TreatmentDateAccessibilityDelegate extends a local AccessibilityDelegate. It takes two NodeInfo.Action values, one for the date-selected state and one for the date-empty state. In onInitializeAccessibilityNodeInfo it first fills default info through defaultDelegate, passing info.wrapped. Then it reads fragment.treatmentDatePickerView and goes on to choose an action. Having that custom wrapper layer means every delegate has to unwrap by hand, and it does not line up with ViewCompat.setAccessibilityDelegate.

I'll make the class extend AccessibilityDelegateCompat and retype both action fields and the constructor parameters as AccessibilityNodeInfoCompat.AccessibilityActionCompat. The override will take an AccessibilityNodeInfoCompat, and the default fill becomes a call to super. I'm calling super rather than holding on to a separate default delegate because the compat base already forwards to the platform default, and it keeps the "standard info first, custom action on top" ordering. The null check on the picker and the action selection stay as they are.

A few other places have to move in step with this. TreatmentDatePicker.setAccessibilityDelegate must accept AccessibilityDelegateCompat, since it forwards to ViewCompat.setAccessibilityDelegate on its container. The fragment code that builds this delegate probably needs to construct compat actions now, and that still needs a look. The sibling delegates, the search place one and the info dialog one, move to the same types. A test should pin down that the default node info is still populated, that the selected-date action is added when a date is set, that the empty action is added otherwise, and that the uninitialized-picker path still throws.